The home screen's response handler and the order filter screen are cluttered with explicit casts to String on values that should already be strings. Examples include the parsed response data in the banner, store, address, membership, OTP, ride status and deal banner branches, and the formatted date in the order filter. These casts hide the real types, produce compiler warnings and suggest that the data could be something other than a string. I want the string-producing helpers to give a plain String, with no casts needed where they are used, and the screens to behave exactly as they do today.

In the home screen's response callback, each `when (type)` branch here apart from the OTP one either casts `data` to String as a bare statement or casts it inline. Branch 2 for banner clicks, branch 4 for saved addresses, branch 5 for membership, branch 7 for ride status and branch 8 for deal banners cast as a statement. The store outlet branch casts inline. A bare `data as String` exists only to smart-cast `data` so that `Gson().fromJson(data, ...)` resolves to the String overload. The OTP branch does the same with the value returned by `convertGsonString(response)`. The order filter screen casts the result of `getCurrentDate(...)` in the same way.

I think the root cause is that the helpers return a wider type than they really produce. `convertGsonString` probably declares a non-String return type, and so does `getCurrentDate`, so every caller has to cast. I'd rather tighten those return types at the source, in the other files, than add helper overloads or keep casting at each use site. Once the helpers are typed as String, every cast here is redundant and I can drop them. I still need to check how `data` itself gets its type in this callback and where else these helpers are called, because a caller that relies on the old wider type may need adjusting.

The compiler is my main guard. Gson's `fromJson` has no overload that takes an arbitrary object, so if `data` or `otpString` were not a String, these calls would stop compiling. There is one behavioural difference to think about. In branches 4, 5 and 7 the cast sits before the `try`, so a non-string value used to throw outside the catch. With a static String type that failure cannot happen. I also need to check nullability: if the helper returns `String?`, `fromJson` would take null and return null rather than throw, and the code after it would have to cope with that.

The parsing, the logout handling and the caching into "home_data" stay exactly as they are. A test should feed the same JSON strings through each branch and confirm that the parsed results and UI actions match the current behaviour. The build should also show no "no cast needed" warnings in these two files.